In the famous-school papers section (名校试卷), a student can pick paper channels such as 期中试卷 on the channel-order screen. On returning, the subject page they were viewing should stay on screen and list only papers of the chosen channel. Nothing checks this today, so a regression could go unnoticed: the pager jumping to another subject, or the list keeping every paper. I want an end-to-end check of this flow on the 数学 page, because it is the main way students narrow a long list.

The paper page tests already cover opening the 名校试卷 tile, reaching a math paper through openMathPaperPage, and the share prompt asking for QQ or WeChat. None of them opens the channel button on the paper home. I log in as student02, open the tile, and switch to the 数学 tab. I wait until the unfiltered list shows 三角形 单元测试, which gives me a baseline.

The channel button, iv_paper_home_channel, starts PaperChannelOrderActivity for a result. Robolectric does not deliver that result by itself. So I peek at the started intent on the home activity before following it. After tapping complete_button, I call receiveResult on the home shadow with the channel screen's result code and intent. On the channel screen I first assert that my_channelList is empty for this user. I tap 期中试卷 in all_channelList, let the looper settle, and check that the row has moved to the chosen list and is gone from the full list. That pins down the screen's own behaviour before the home page reacts.

For the outcome, I check the papers the user actually sees rather than adapter data. The current page of vp_pager_list must still have the page title 数学. It must show 数学上学期 期中试卷 and must no longer show 三角形 单元测试. Reloading is probably asynchronous, so I poll with Flows.waitFor and do not assert once. I also read Pv.currentPage, because a neighbouring, cached page could satisfy a looser check. Two things still need a look. The stub server must actually serve a mid-term math paper. The chosen channels may be stored per user, and student02 is also used elsewhere, so the choice must not carry over into other tests.